The score scene's text drawing calls pass a bare number, 17, as the anchor argument to drawString. This covers the connect-to-network prompt, the score-submission prompt, the "uploading" message, each upload result and the "press any key" line. Anyone reading or editing this code has to know the MIDP anchor bit values to tell that these strings are centred horizontally at their top edge. A nearby comment exists only to explain the number. The anchor should be written so its meaning is clear from the code. What appears on screen must not change.

Every centred string in ScoreScene's paint paths passes the literal 17 as the anchor to Graphics.drawString. This covers the two-line network prompt, the two-line score prompt in the submission state, the single upload-in-progress line, the result line picked by uploadResult in case 54 (cases 1, 2, 3, 4 and 10), and the "press any key" line drawn at screenHeight - 30. The "yes" and "no" labels in the bottom corners pass 0 instead. A comment above those labels explains both numbers: 0 means top-left, and 17 means horizontally centred at the top.

The rendering is not wrong. The problem is that 17 is opaque. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so their bitwise OR is exactly 17. A reader has to know that to see why each string's x coordinate is screenWidth / 2. It is also easy to mistype, or to mix up with VCENTER or BASELINE, and get text that is misplaced or an IllegalArgumentException. The comment is the only thing linking the number to its meaning, and comments drift.

I'll replace each 17 with Graphics.TOP | Graphics.HCENTER. The value is a compile-time constant equal to 17, so the bytecode and the on-screen layout stay the same. Defining a local constant in the class would only give a second name to something MIDP already names, so I won't. The file already refers to the Font constants by name, so using the Graphics constants by name fits that style. The Graphics type is already used as the parameter type for g, so no new import should be needed. I'll still check that it is imported by name and not fully qualified.

I'll leave the 0 anchors on the "yes" and "no" labels alone. MIDP defines 0 as the default and treats it as TOP | LEFT, so it is valid and reads well enough with a short note. Once the centred calls name their constants, the half of the comment about 17 becomes redundant. I'll cut the comment down to the statement that anchor 0 draws from the top-left corner. That keeps the remark that still explains something and drops the one the code now explains itself.

It is easy to miss an occurrence. The connect prompt has two centred calls, the submission prompt has two, the upload state has one, and case 54 has five result branches plus the trailing "press any key" line. All of them should switch, so no stray 17 remains in drawString calls in this class. A quick search for ", 17)" afterwards will confirm that. Other numeric literals in the file, such as the colour 16777215 or state numbers like 54, are not anchors and stay as they are. Those could get the same treatment in a separate change, but mixing them in would blur this one.

There is little logic here to unit test, since the output is pixels on a device canvas. What matters is that behaviour is unchanged. The class should compile against the MIDP API, and a check in an emulator should show each of the network prompt, submission prompt, uploading message and every uploadResult message in exactly the same position as before. If the project has any rendering test that records drawString arguments through a mocked Graphics, it should assert that the anchor passed is still 17, which pins down that the named constants combine to the old value.